The message list can crash or show wrong rows when new messages arrive from a background callback. The adapter's contents change off the UI thread before the view is told to refresh. Replacing the messages should be reliable from any thread, so the list stays consistent.

Right now addAll in MessageAdapter clears and refills values on whatever thread calls it. Only notifyDataSetChanged is posted through activity.runOnUiThread. The doc comment invites calling it from a background callback, but then the RecyclerView can read values while it is half cleared, or while its item count no longer matches. That is the usual cause of inconsistency crashes and garbled rows. The fix is to move the clear and addAll into the same Runnable as the notify, so every mutation and the refresh happen together on the UI thread.

Moving the mutation alone is not enough. The caller's messageVOs list could change, or be reused, before the Runnable runs. So I copy it into a final ArrayList first and fill values from that copy. A side effect is that values now updates later, not right away, when addAll is called off the UI thread, so any such caller that reads the adapter straight after addAll will probably see the old data. Those callers still need a look. I'll also update the doc comment. A test should check that a background call leaves values untouched until the posted runnable executes, and then holds exactly the passed items.